The fire test that checks rain puts out ordinary fire but not fire on netherrack is unreliable. The two setups sit only a few blocks apart, so the first can disturb the second during the long wait. The netherrack fire should be checked on its own, so the test shows only how rain treats fire on netherrack.

The test sets full rain and places fire at (1,4,0) with water beside it at (0,4,0). It places a netherrack column with fire at (5,4,0) and water at (6,4,0). After 45 ticks it asserts the first fire is gone. After 2000 more ticks it asserts the netherrack fire is still there. Over that many ticks, anything from the first setup can reach x=5. Water placed at x=0 could flow along y=4, and fire could spread from x=1. Either one could put out or replace the netherrack fire. Then the test would fail for reasons that have nothing to do with rain. This is probably what makes the second assertion unreliable.

I want to keep the scenario the same and only isolate it. So I am moving the netherrack block, its fire and its water 20 blocks over, to x=25, 25 and 26. The relative layout stays the same, and the final assertion checks (25,4,0). A gap that wide should be well beyond where water flow or fire spread from the first setup can reach. The test should still show two things: rain puts out the plain fire, and the netherrack fire survives the 2000 ticks.